Network callbacks across the app reach shared helpers through an opaque class, `v.f.a.b.k.i.b`, with one-letter method names: `S1` refreshes a list, `d` and `e` build the "Cannot connect to Server" alert, and `J1` formats counts. This makes the callers hard to read and review. They should call clearly named list-refresh, alert and number-formatting helpers instead. Behaviour and messages must stay the same.

Right now `PoLabelPageConsumer` refreshes its RecyclerView through `v.f.a.b.k.i.b.S1(recyclerView2, items)`. When the response code isn't 200, it shows the error with `v.f.a.b.k.i.b.d(activity, "", "Cannot connect to Server", null).show()`. Other consumers call a five-argument `e(..., null, 4)` for the same alert, and `PostOfficeSearchConsumer` uses `J1` to format its total count. I'll send every one of these calls through a single readable helper class, `app.util.AppHelpers`, with `updateList`, `alert` and `numberInMyanmarDigits`. I don't want a separate helper per package, because one shared class matches how these call sites already use a single utility.

The four-argument `d` and five-argument `e` forms both need to map onto `alert`. I still have to check that the overloads keep the same defaults and return type (`AndroidAlertBuilder`) so the chained `.show()` still works. The null-view guard around `updateList`, and the explicit throw when the fragment is null, stay exactly as they are. The class Javadoc should also name the new helper. A test should pin down that a non-200 code still shows an empty-title alert with the exact message, and that a 200 code still refreshes the list.